The preference helper's write methods have an odd "2" on the end of their names: putInt2, putBoolean2, putString2 and putFloat2. They read like a second or alternate version of something, which confuses anyone calling them from the settings screen, the wooden-fish screen, the fill-light screen, the check-in screens or tests. They should be called putInt, putBoolean, putString and putFloat, matching the SharedPreferences editor calls they wrap. Every existing caller should keep working with exactly the same stored keys and behaviour, so saved user settings are not lost.

Right now SharedPrefsUtils exposes four setters, putInt2, putBoolean2, putString2 and putFloat2. Each one calls checkInitialized and then writes through prefs.edit() with the matching editor method and apply(). The suffix adds no meaning. Nothing in these methods separates them from some other variant, so the name only makes callers wonder whether they picked the right one. The object-list helper in the same class also goes through putString2 internally. It serialises the list with gson first, so a null list is stored as the text "null".

My plan is a pure rename to the plain names, keeping the same parameters and bodies. I do not want a second set of plain-named wrappers beside the old ones. That would leave two spellings of the same write, which is the confusion I am trying to remove. Keeping the old names as deprecated forwarders is not worth it either, because every caller is inside the project and I can update them all together. Before I rename, I still need to check that the class does not already have putInt, putBoolean, putString or putFloat with another signature. If it does, the new methods would become overloads and some calls could resolve differently.

The callers that must change are the grid switch and spinner, the shutter-sound switch, the face-detection switch and the keep-light switch in SettingsActivity. MuyuActivity uses them for vibration, danmu, music, both volumes and the knock interval. FillLightActivity sets the finger-guide flag in two places. SavedColorStore stores the privacy flag, and EmergencyContactActivity and HaoDeMeActivity both store item_check_in_status. FillLightActivityTest sets the face-detection flag through the fully qualified app.util2.SharedPrefsUtils. I will search the whole project for any remaining "2" suffixed calls, including reflection or string references, so nothing is left uncompiled.

Stored data is the edge case that matters. The keys stay exactly as they are, including the misspelled "enable_canera_vioce" and "clickSpeek". Writes still go through apply(), so anything saved by an older build reads back unchanged. I will leave the comments in SettingsActivity that describe behaviour where it is. That includes the grid value being reset to 0 when the grid is switched off and saved again from the spinner position when it is turned back on, and the face-detection switch falling back to global fill light. The rename does not touch that logic.

For testing, compiling the project and running the existing suite covers most of it, since any missed caller fails to build. The FillLightActivityTest case that enables face detection before analysing a frame should still pass with the new name. I would also add a small round-trip test for each of the four setters: write a value with the new name and read it back through the matching getter, to check that the stored values and types are unchanged.